The network-status failure callback is hard to read. It calls a promise method named only `a`, and it builds its log message through a small string-builder helper class. The codebase is being moved to readable promise calls and plain Java string building, so this callback should match the rest.

Right now `SetNetworkStatusFailCallback.onError` does two things. It logs " 设置网络状态 " followed by `connected` and " 失败" to `WriteDataManager.TAG`, building the text through `StringBuilderUtils.of(...)` from `textutil`. It then fails the promise by calling `promise.a(t)`. The name `a` does not say whether the promise is being resolved or rejected. The helper is only a thin wrapper that starts a builder. Sibling files in this cleanup use `promise.resolve`, `promise.future` and `cmdQueue.enqueue`, so the `Promise` class probably exposes a named method for rejecting. I'll call `promise.reject(t)`, matching the success callback's `resolve`, and confirm that the name exists.

I'll use `new StringBuilder(...)` directly instead of another utility. That keeps the log text identical and lets me drop the `textutil.StringBuilderUtils` import. Whether the helper class can be deleted depends on other callers, so that still needs a look. A test should check that `onError` rejects the promise with the same throwable it receives.